The trending movies tab can crash when a trending request finishes after the fragment's view has been torn down, for example when the fragment is detached while a search is still in flight. The late success or failure callback still tries to update views that no longer exist. The late answer should be dropped quietly instead. The result should still fill the popular-videos cache where it did before. Re-attaching the fragment should show a working grid afterwards.

In TrendingMovieFragment, the success callback first stores the YouTube result with SharedPrefs.setPopularVideos when nothing is cached yet. It then sets visibility on progressBar, errorView and mRVallFullMovies. The failure callback hides progressBar and shows errorView. Unbinding the view probably nulls these fields, so an answer that lands after a detach dereferences null and crashes. I'll guard both callbacks with a check on progressBar being null and return early. I pick progressBar as the marker because it is the first field each callback touches. In success, the guard goes after the cache write, so a late answer still fills the popular-videos cache. Cancelling the request on unbind would be another option, but it would lose that cache fill and needs support from the client, which I'd still have to check.

For the test, I open the trending tab, click apply and detach the fragment with commitNow. Then I let the request complete and idle the main looper, so the callback runs while the view is gone. That must not throw. After re-attaching, the grid in the new view should become visible with a non-empty first title. The fragment is taken as the second entry of getFragments(), an assumption worth checking.